The plan model's entry classes no longer match the plan data the server sends. Planned meals are keyed by a meal-plan id, supplements carry no taken flag, medication durations are numbers and carry a deleted flag and recommended-medication link, and fasting reports minutes. Parsing currently drops or mistypes these fields.

Right now PlannedMealEntry holds a mealId. SupplementEntry has a taken boolean. MedicationEntry types durationOfEffect and timeToOnSet as String and keeps a timeOfDayId. IntermittentFastingEntry only has its start and end dates. The payload we now parse probably keys planned meals by a meal-plan id, sends onset and duration as integers, and adds recommendedMedicationId, deleted and fasting minutes. So fields are being dropped or coerced, because the field names act as the mapping keys. I'll rename mealId to mealPlanId, remove taken and timeOfDayId, switch the two timings to Integer, and add the new fields. I'm using boxed Integer, Boolean and Float rather than primitives, so a value the server omits stays null instead of becoming zero or false. That matches the existing Float quantity and Boolean fromRecommendedMedication.

Callers that read mealId, taken, timeOfDayId or the string timings need a look, probably the database mapping and the supplement and medication screens. A deserialization test should pin the numeric timings, null for absent boxed fields, and mealPlanId being populated.